Every resume and cover-letter screen carries its own private copy of the same HTML-escaping helper for saved text. The copies could drift apart, and a fix to one would miss the others. I want one shared escaper so all templates print saved text the same way, exactly as the user typed it.

USTemplateResume, like SingleResumeOne, ProfessionalOneBlue, Basiccoverletter, BasicOneBlack, ElegantCardView and the other template activities, defines a private static esc that returns null for null and otherwise calls TextUtils.htmlEncode. Each class also imports android.text.TextUtils, probably only for that helper. Keeping the escaping in one place means a future change to how saved text is printed applies to every page at once. I'm putting it in a small utility class under the utils package and bringing it in with a static import. Call sites keep reading esc(...), so the HTML-building code in each activity doesn't need to change.

The behaviour must stay exactly the same, including the null pass-through. A test should pin null to null and confirm that characters like &, < and quotes come out encoded. In each template I drop the private copy, and I remove the TextUtils import only where nothing else uses it. SingleResumeOne and ProfessionalTwoBlack still need a look before I touch their imports.